The vote presenter calls its Rx observables through unclear one-letter method names, `U(...)` and `r(...)`, rather than the standard RxJava API. This makes the presenter hard to read and maintain, and it is out of step with the standard Rx names. The producer load, vote submission and both state bindings should read as ordinary Rx subscriptions and behave exactly as they do now.

In `VotePresenterImpl`, `loadProducers` and the submit path call `U(onNext, onError)` on the repository streams. The two binding methods, `bindLoadState` and `bindSubmitState`, call `r(consumer)` on the state subjects after `observeOn(mainThread())`. Each result is stored as a `Disposable` in `disposables`, so these are clearly the subscribe overloads: two arguments with an error handler in one case, a single consumer in the other. The names are unclear and hide that intent. The sibling presenters use the same pattern. In them, `g` plays the part of `onNext`, and `s`, `p` and `n` play the parts of `doOnSubscribe`, `doOnError` and `doOnComplete`. I am updating them in the same sweep so the codebase reads consistently.

The fix is a straight rename to `subscribe`, keeping the same arguments, scheduler and disposal handling. I am not restructuring anything, such as moving to a shared helper or changing threading, because the goal is readable code with identical behaviour. I still need to confirm that `subscribe` resolves to the same overloads. In particular, the single-argument form on the subjects must not pick up an error handler, and the two-argument form must still route errors to `onProducersError` and `onSubmitError`. A test should check that loading producers delivers them to `onProducersLoaded` and errors to `onProducersError`, and that state emissions still reach `renderLoadState` and `renderSubmitState`.